Call sites that read the app's colour and typography composition locals, such as AppPalette.LocalAppColors, hold them in variables typed as the general ProvidableCompositionLocal. The locals are static, and the declared types should say so consistently across text fields, buttons, dialogs and icons.

Today each composable opens a replaceable group and assigns the local, for example AppPalette.LocalAppColors, to a ProvidableCompositionLocal variable. It then calls consume on the composer and casts the result to AppColors or AppTypography. The locals are probably declared as static providable locals, so the wider variable type hides what they are. The type alone does not tell a reader that changing the palette invalidates everything below the provider, not just the readers.

I am narrowing the declared type to StaticProvidableCompositionLocal and swapping the import in each file that imports it. That stays valid as long as every one of these fields really is declared static. I still need to check that, including ColorPalette, AppColorsKt and TypographyDefaults.defaultTypography. The consume calls, group keys such as -1637797615, and colour reads stay as they are. Nothing should change at run time, so a build plus the existing UI tests that check themed colours should be enough.